The wallpaper preview adapter no longer builds against the current shared libraries. Several things it uses have moved or been renamed. DialogThemeConstants now comes from the DI holder package. The ad loader exposes a singleton property and a request-creation call with different parameter names. MediaItem exposes the video and image URLs as properties rather than getter methods. The preview screen's ad slots, video caching and thumbnail loading need to keep working, and they should call the same APIs that the image list adapter and the wallpaper dialog now use.

Today the preview adapter calls into APIs that have changed underneath it. In the ad branch it calls AdLoader.getInstance().load(slotId, adHost, lifecycleOwner, cache, listener) and stores the result in item.category. In the video branch and in the current-position handling it reads item.getVideoUrl(), which it passes to the download manager's cache and task lookup. For the thumbnail it reads item.getImgUrl(), sized by DialogThemeConstants.screenWidth()/screenHeight() from an app.base util package. The other callers have already moved. ImageListAdapter uses AdLoader.instance.createRequest with a callback of ItemLogConsumer and a view-factory argument. WallpaperDialogFragment and WallpaperDetailViewModel2 import DialogThemeConstants from app.di.holder.

I keep the shape of the code and only retarget each call. I import DialogThemeConstants from app.di.holder, and the screen-size calls stay identical. For the ad request I switch to AdLoader.instance.createRequest and map the arguments by meaning: adId for the slot, host for adHost, owner for the lifecycle owner, viewFactory for holderFactory.value. For the listener I pass ItemLogConsumer rather than PreviewAdListener, matching the list adapter. I assume the new callback contract differs from whatever PreviewAdListener implemented, and that should be checked. The URLs become item.videoUrl, currentItem.videoUrl and item.imgUrl. I don't add compatibility shims on MediaItem, because the other adapters already read properties.

Edge cases stay as they are. If ad is non-null it is still re-attached through onAdAttached. Otherwise a new request is stored in item.category, so the result type of createRequest must be assignable to that field. A test should confirm that a preview of type 0 still resolves its cache file and download task from the video URL. It should also check that an ad item is requested only once, with later binds re-attaching, and that the thumbnail loads at screen size.